The stat list adapters, this bowling economy one among them, run their null guards through the in-house `checks.NullChecks` helper. The rest of the project is moving to the standard Kotlin-style intrinsics helper for these guards, and one adapter using a different utility blocks that move. The bowling economy adapter should use the shared helper like the other stat adapters. Failure behaviour must not change: the same labels ("bowlBestEconomy", "fieldFive", "fieldSeven", "parent") and the same guarded values at the same points in binding and view creation.

Today `onBindViewHolder` fetches the `BowlerBestEconomy` item and guards it with `NullChecks.checkExpressionNotNull("bowlBestEconomy", ...)`. It then fills the `BattingStatItemBinding` text fields and guards `fiveText` and `sevenText` the same way before hiding them through `ViewHelpers.hide`. `onCreateViewHolder` guards the parent view group with `NullChecks.checkParameterNotNull("parent", ...)` and then inflates the economy layout. The guards themselves are correct. What needs fixing is which helper they depend on, because the sibling adapters (most wickets, five-wicket hauls, best strike rate, best average, series list) are switching to `Intrinsics` at the same time. `SeriesListAdapter` is also switching its `Function1` to the kotlin.jvm package.

I'm doing a straight call-for-call swap rather than deleting the guards or writing plain `if` checks. The expression check maps to `Intrinsics.checkNotNullExpressionValue` and the parameter check maps to `checkNotNullParameter`. I keep the argument order and label strings as they are, so any failure message stays readable and matches the siblings. The import also changes from `checks.NullChecks` to `xd.Intrinsics`. The `xd` package name is unclear to me, but the other adapters use the same one, so I follow them.

Edge cases: a null item from `getItem` or a null parent should still fail at the same guard. The hides of `fiveText` and `sevenText` and the text assignments stay as they are. I should confirm `xd.Intrinsics` really exposes both methods with the label-first signature before compiling. After the sweep, any remaining `NullChecks` users probably need a search. A test should bind a sample `BowlerBestEconomy` and check that the six visible texts are set and the two hidden fields are hidden. It should also check that null inputs still throw.